In FileUtils, the local variable that holds the parent directory before it gets created is named method_terrestrial_file_loc. The name says nothing about what it holds. It should get a clear name, matching the cleanup of unclear names like sss, newU and cwj elsewhere, so the directory-creation code is easier to read.

In two places in FileUtils, the code takes the part of a file name before the last "/" and stores it in mulu. It wraps that in a File called method_terrestrial_file_loc and calls mkdirs if the directory does not exist. In the first place the path goes through canshu.getFilePath(pathlist, "/" + mulu). In the second, mulu from destFileName is used directly. The variable name is unclear and has nothing to do with a directory derived from mulu, so it misleads anyone reading this code. I rename it muluDir in both places so it reads as "the directory for mulu".

The change is a local rename only. Each variable is scoped to its if-block, so nothing outside it is affected. The exists check, the mkdirs call and the path construction stay exactly the same. No behaviour changes, so a test would only confirm that the parent directories are still created for paths that contain "/".